After an interstitial is dismissed on the network analyzer screen, a new ad should load with the consent bundle attached, so a later showInterstitialIfLoaded call has an ad to show. Today the listener does not reliably reload, so later interstitials are probably skipped.

AdLoadListener overrides a method named a(), and inside it calls interstitialAd.a(...) with a request built through AdRequest.Builder's a(...) and a(). These single-letter names are unclear. They probably do not match the ads SDK's named API, so the SDK likely never treats a() as the close callback, and the reload never happens. I will override onAdClosed and build the request with addNetworkExtrasBundle(AdMobAdapter.class, ConsentHelper.createAdBundle(activity)) and build(), then pass it to loadAd. The request keeps the same consent extras as before, and a fresh request is still built on every close.

MainActivity, InterstitialAdListener, NetworkAnalyzerActivity and UsefulTipsActivity need the same renames (setAdUnitId, setAdListener, isLoaded, show, and the drawer and speedometer calls), or the code will not line up with the SDK. RateConsentAdsTest should check that tapping replaces analyzer.interstitialAd's request with a new one and that isLoaded() is true again afterwards.